The alarm-scheduling code in Utils is hard to read because its local variable names do not say what they hold. Every PendingIntent is called some form of washWorkoutControllerPendingIntent, which has nothing to do with tournaments, day ends, daily or weekly notifications. The intents are i, i2 and i3. In the weekly scheduler, a variable named timeBeforeDayend actually holds the time to the week's end, and a comment has to point that out. I want these locals renamed to describe what they schedule, with no change in behaviour. That way the next person touching the alarms, especially the shared request code 1200, does not misread which alarm is which.

The scheduling methods in Utils each build an Intent aimed at a specific receiver: TournamentEndFromAlarmReciever, DayEndFromAlarmReciever, AlarmReceiverDaily or AlarmReceiverWeekly. They give it an action, wrap it with PendingIntent.getBroadcast using request code 1200, then cancel and set it on AlarmManager with RTC_WAKEUP. The logic is fine. The names are the problem. Every PendingIntent is some variant of washWorkoutControllerPendingIntent, and it is unclear where that name comes from; it does not describe anything here. The intents are i, i2 and i3. The same names, i3 and washWorkoutControllerPendingIntent3, are reused across the daily and weekly methods, so a reader has to check the receiver class to learn which alarm a line touches.

This matters more than usual because all of these alarms share request code 1200. The comment already explains that they stay separate only because the target receiver and action differ. It also says a cancel must rebuild the same receiver, action and code. When the variable names hide which receiver is involved, that invariant is easy to break. I want each name to carry the receiver it belongs to.

I'll name them tournamentEndIntent and tournamentEndPendingIntent, dayEndIntent and dayEndPendingIntent, dailyIntent and dailyPendingIntent, and weeklyIntent and weeklyPendingIntent. I'll use the same pair wherever the same receiver is scheduled, so the daily alarm in startAlarm and in the 60–120 s method reads alike, and both weekly methods read alike. In the weekly method, timeBeforeDayend becomes timeBeforeWeekEnd. With that name, the sentence in the comment apologising for the shared name is no longer needed, so I'll drop it and keep the explanation of the 4-day Monday shift. The ALog message text that prints this value changes with it, to "timeBeforeWeekEnd ". That is a log-only difference. In startAlarm, timeBeforeDayend and timeBeforeTournEnd keep their names, since they already mean what they say.

One alternative the code suggests is pulling the repeated intent, flag and getBroadcast construction into a helper, because the daily and weekly methods each rebuild the same intent with the same action. That is worth doing later. Here, though, I want a change that is plainly a rename, so it can be reviewed by reading names alone. I'll leave the receiver class names, including the misspelled Reciever, alone. Renaming those would ripple into the manifest and other files. The hardcoded weekly action string also stays as it is.

The edge cases are about not altering behaviour. Request codes, actions, flags (FLAG_IMMUTABLE on SDK 30 and above), the cancel-before-set order, the random offsets and the time arithmetic all stay byte-for-byte the same. Only identifiers and one log string change. Since the renamed values are method locals, nothing outside these methods refers to them, and no other file needs to change. I should still search for any log-parsing or tooling that matches "timeBeforeDayend".

There is no behaviour to test. A sensible check is that the project compiles, and that a test using a shadowed AlarmManager still sees the same four receivers scheduled with request code 1200 and the same actions. That test should also confirm that cancelling via a rebuilt intent still removes the matching alarm. That pins down that the rename did not accidentally swap an intent between two alarms.